Several observer and listener classes are hard to read because they are full of bare numbers. API levels appear as plain integers, a typeface style is passed as 1, and an input type is passed as 0. Comments have to explain what each number means. I want these replaced with the Android framework's named constants so the code explains itself and reviewers don't have to look up values. Behaviour must stay exactly the same on every API level.

In LiveDataObserver, the ticket-type header picks between the one-argument and the Context-taking setTextAppearance by comparing Build.VERSION.SDK_INT against 23. It then calls setTypeface with the current typeface and the literal 1. The outstanding-bill AutoCompleteTextView gets setInputType(0) so it acts as a pick-only dropdown. Each of these has a comment that exists mainly to decode the number: "Style 1 is Typeface.BOLD" and "Input type 0 turns off typing".

I'm swapping each literal for the framework constant with the same value: Build.VERSION_CODES.M for 23, Typeface.BOLD for 1 and InputType.TYPE_NULL for 0. Because the values are identical, the comparison stays >= and both branches behave as before. That keeps this a readability change, not a logic change. I'll trim the comments so they describe intent instead of translating numbers, and keep the note about why the setTextAppearance overload differs by API level. The file needs imports for android.graphics.Typeface and android.text.InputType.

The same cleanup is going across sibling classes: SDK checks against M, O, N and S, visibility values, RESULT_OK, the Html.fromHtml flags and PendingIntent flags. When I rewrite any comment that describes a numeric value, I need to make sure the new wording matches the value's real meaning rather than copying the old comment. There is nothing new to test functionally. A UI test that checks the header text is bold and that the bill dropdown's input type is TYPE_NULL would confirm nothing changed.